In the forum post fragment, the tab-state helper `setVisibile` takes its flags as `b1`, `b2`, `b3` and `b4`, so callers and readers can't tell which flag controls which tab. Rename the first three after the newest, red and essence tabs they drive, with no change in behavior.

Right now `setVisibile` sets the selected state of `forumNewestTv`, `forumRedTv` and `forumEssenceTv` from `b1`, `b2` and `b3`. The same flags pick VISIBLE or INVISIBLE for `view1`, `view2` and `view3`. Because the names don't say which flag maps to which tab, it's easy to pass arguments in the wrong order. The clearest fix is to name the flags after the text views they select: `newestSelected`, `redSelected` and `essenceSelected`.

I'm only touching the first three flags. `b4` is used further down the method, and I haven't confirmed what it controls, so renaming it would be guesswork. I'm also leaving the misspelled method name alone, since that would ripple to every caller. Parameter names aren't part of the call signature, so no callers need to change. Logic and argument order stay the same, so behavior is unchanged. Existing tests of the tab-switching state would just confirm that, and no new test is needed.